When the system recreates the red packet list dialog (for example after a configuration change or process restore), the fragment cannot be built properly and its context is null. It should come back working, using its host activity as the context, instead of failing.

RedpacketListDialog only has a constructor that takes a Context, and the lint warning about it is suppressed with ValidFragment. The class comment already admits that a system-recreated instance would have a null context. The framework recreates fragments through a no-argument constructor, which this class lacks. So recreation probably fails outright, and any code path that does run would see a null context field.

I'll add an empty public constructor so the framework can instantiate the dialog. At the start of initViewAndData, before the presenter is created and loadData runs, I'll fall back to getActivity() when context is null. Passing the context through arguments isn't an option, because a Context can't go into a Bundle. The host activity is the natural substitute.

I still need to check that initViewAndData runs while the fragment is attached, so that getActivity() is non-null. Any use of context before that point would still see null.

I'll also update the class comment. A test should recreate the dialog with the no-arg constructor, show it, and confirm that context resolves to the activity.